The default-argument helpers across our interfaces use opaque parameter names such as `z`, `i`, `obj` and `o`. Readers can't tell which parameter is the omitted-argument bitmask and which is the trailing object that must be null. These helpers should use descriptive names consistently, so the default-filling logic is easy to read and review.

Right now `GifPlayer`'s `pause$default` takes `(gifPlayer, z, i, obj)`. It throws `UnsupportedOperationException` when `obj` is non-null. Otherwise it sets `z` to false when bit 1 of `i` is set, then calls `gifPlayer.pause(z)`. The logic is fine, but the names hide what each value means. I'll rename them to `force`, `mask` and `superTarget`. That matches what the comments already describe and the names I'm giving the sibling helpers (`BabeWebUrlResolver`, `EasyPullable`, `AccountService`, and others). A shared vocabulary across helpers matters more than any one clever name.

This is purely a rename, so behavior must not move. The null check still comes first, the mask test stays `(mask & 1) != 0`, and the default stays false. A test should pin down three cases. `pause$default(p, true, 1, null)` calls `p.pause(false)`. Mask 0 keeps `true`. A non-null last argument throws with the same message. Java callers pass by position, so call sites probably need no edits, but comments that mention the old names still need a look.